The remote-keys test for scene, night-light and white-light keys no longer walks the app the way a user would. After visiting the lamp's screen and going back, the home screen has reverted to the tourist family, so the remote's set-up screens no longer see the lamp's family and room. The test should open the lamp's scene page, return home, and still run against the same family and room.

At the moment the test switches to the lamp's page, settles, and goes back. The comment there says the lamp's screen keeps its scenes in the cloud, but it is probably the scene page, reached by tapping rl_scene, that actually loads them. Going back to MainActivity while logged in to no account probably reloads the tourist family. That family is not the one set up where the test logs in to the mesh, where mesh.family gets code "F1" and a local FamilyRoomInfo gets code "R1", up code "F1" and grade 2. Because of this, when the test then moves to remote(6) and taps description, the guide may not find the lamp in the current room.

I plan to tap rl_scene after switchPage and settle, then settle again after going back. After that I re-insert the room through DBHelper.insertFamilyRoomInfo and set mesh.family on MyApplication, so that family and room match what the login step established. To re-insert the room the test has to reach it, so I change the local room next to mesh.login into a field. The test should still check that the group keys bound through the guide set the lamp. The new settles only give the pages time to load.